Every Robolectric test class that talks to the stub server carries its own identical copy of a helper that polls a condition, idles the main looper, and fails with "timed out" after five seconds. Keeping these copies in step is error-prone. The test classes should all share one definition of that wait, so that any change to it is made in one place.

Right now DetailsTest, StartTest, TenthRegisterTest, UserDetailTest, WXPayEntryActivityTest, VoiceChatTest, PointStoreTest and probably others each declare an await(BooleanSupplier) method. Each one loops until the condition holds, sleeping 20 ms per round and calling ShadowLooper.idleMainLooper(), and asserts "timed out" once 5000 ms pass. TenthRegisterTest's copy is public, probably so that other tests can borrow it, which is a sign the helper belongs somewhere shared. I move it into the stubserver package as Answers.await, because every one of these tests already imports stubserver classes. Each test then uses a static import and drops its local copy. Where ShadowLooper or BooleanSupplier was only used by the copy, as in DetailsTest, those imports go too.

The shared version may declare a broader checked exception. PointStoreTest's helpers, such as row and openStore, then need "throws Exception" instead of InterruptedException, and other callers need a look for the same reason. The wait should keep working exactly as before, with the same timeout and the same looper idling. The existing tests are the check: they must still pass unchanged.